The charge mechanic in BattleUnit is described as if it were about items. Holding fire to a full charge "collects" into a vector called spawnedItems. In fact it queues the SkillConfig effect for the weapon's charged skill, which the next throw then consumes. Anyone reading the charge code, Weapon's consumer, or the play test is misled about what the vector holds and why it is cleared. Rename the field, the collector, the clearing helper, and the wording in the related comments so they say what the code actually does. Behaviour must not change.

In BattleUnit, updateCharge counts chargeCounter down each held update. When the counter hits 0 it calls collectItems, and the clamp stops it firing again. collectItems maps the weapon's skill to an effect id (an unmatched skill leaves it at 0) and appends GameData.findEffect(effectId) to spawnedItems. clearSpawnedItems empties that vector only when getAction() is 81; it runs alongside stopFlute and the boss charging toggle. Weapon.takeDeadUnit pops the first element as a SkillConfig. So the vector is a queue of charged-skill effects. The names "items" and "spawned" describe none of that, and the updateCharge doc comment repeats "collects".

I'll rename the field to chargedSkills, collectItems to queueChargedSkill, and clearSpawnedItems to clearChargedSkills. I'll change "collects" to "queues" in the comment. I'm keeping the raw Vector type and all logic as they are: the countdown, the action-81 guard, and the effectId fallback of 0. Mixing in behavioural changes would make a rename hard to review. The field is public, so every outside reference has to move with it. Weapon.takeDeadUnit reads and removes from it, and PlayJobsTest polls it. Its name, takeDeadUnit, is also misleading, but it belongs to another class and can wait. Any other uses of spawnedItems across the project still need a search before I finish.

The existing play test already pins down the behaviour, so it only needs the field rename. It holds FIRE until the vector is non-empty and asserts chargeCounter is 0 and the size is 1. It then releases FIRE, waits for action 1, and asserts the size is back to 0 after the throw. That test passing unchanged apart from the name is the check that the rename altered nothing.